Several names in the ad manager say something other than what the value does, and that makes the code harder to follow. One field is named as if it were a suffix for failed ads, but it only serves as the fallback text for the numeric request code. The delay parameter of `loadInterstitial` is named like a response timeout, yet it is used as the delay before showing. A local holding the value written before each show has a two-letter name. Each of these should be named for its job, with no change in behaviour.

I am looking at three values whose names do not match their roles. In `init`, `failedAdSuffix` is read from the "goat" preference. In this file its job is to be the default passed to `prefs.getString("busted", ...)`, and that result goes straight into `Integer.parseInt` to set `requestCode`. The comment above that line already says "goat" must hold integer text. The name suggests an error string, which sends a reader in the wrong direction. I'll rename it `defaultRequestCode`. It is declared as a static field, so I still need to check the rest of the file for other reads of it. The compiler will report any reference I miss.

The second value is the `responseTimeout` parameter of `loadInterstitial`. Once an ad loads and `adMobAd` is non-null, the callback passes it to `showAfterLoad`. The Javadoc already says it is "passed on as the show delay", and nothing in this method treats it as a timeout on a response. I'll rename it `showTimeout` and update both the Javadoc sentence and the one use inside the callback. Java parameters are positional, so callers of `loadInterstitial` need no changes. The parameter stays `final` because the anonymous callback still captures it.

The third value is the local `kp` in the show routine. It holds the "doris" preference, and that value is written to "chaired" right before each `show()` call. This covers AdMob and Facebook in both the primary and the B slot, and both Unity placements. The comment "chaired is set to this value right before each show" explains it, but the name `kp` says nothing about it. I'll call it `chairedValue` so each `putString("chaired", ...)` reads as what it does. I considered putting the `getString` call directly at each write site, or adding a small helper that writes "chaired" and then shows the ad. Both would change structure or repeat a preferences read that now happens once per call. A plain rename keeps the work within naming.

The edge cases stay as they are, and I want to keep them that way in this step. `requestCode` still throws `NumberFormatException` out of `init` if neither "busted" nor "goat" holds integer text. The Unity branches still show without a readiness check. The callback in `loadInterstitial` still uses `currentActivity` rather than the passed activity. The preference keys themselves, such as "goat", "busted", "doris" and "chaired", keep their odd spellings. What they mean is unclear from this file alone, and renaming them would break values already stored on devices. I am only changing Java identifiers, never key strings.

Beyond these occurrences, I need to search for leftover uses of `failedAdSuffix` and `kp`. Nothing outside the class can read the private field `failedAdSuffix`, and `kp` is local to its method. No other files should need changes, and the comments that explain the slot selection and the Unity caveat can stay as written.

A test should confirm that behaviour has not changed. With "busted" missing and "goat" set to integer text, `requestCode` should come from "goat". With "busted" set, it should take precedence. Before each show, in each network and slot branch, "chaired" should equal the current "doris" value. The delay given to `loadInterstitial` should reach `showAfterLoad` unchanged. A simple check that the project compiles also catches any missed reference to the old names.